In RichTextBuilder, calling appendSpanned with no styles should give the segment an empty appearance, as when null is passed. Also, replacing a tag should keep the original Spanned of every later segment when their start positions shift, so later text keeps its embedded formatting.

Right now appendSpanned only falls back to an EmptyAppearanceSpan when spans is null. A varargs call with no style arguments passes an empty array, not null, so the segment is stored with zero styles and skips that fallback. I'll treat a zero-length array the same as null, because that matches what a caller who omits the styles clearly intends.

In the tag-replacement method, the loop after indexOfTagToReplace rebuilds each later SpanSegment with its start moved by diffLength. It uses the constructor that takes only text, start and styles, so the segment's spanned field is probably lost and any formatting carried by the original Spanned is gone. I'll pass s.spanned through to the four-argument constructor that appendSpanned already uses. Segments built without a Spanned probably just carry a null, and that still needs a look. A test should append a Spanned after a tag, replace the tag, and check the later segment still holds its Spanned. A second test should check that appendSpanned with no styles produces the empty appearance.